The in-app campaign banner cannot be driven from the home screen. The layout's data-binding class binds only the root FrameLayout and gives no access to the campaign image or the close button. Code that shows a company's campaign therefore has no way to load the image or react when the learner dismisses the banner. Both views should be reachable from the binding like any other bound view.

Today InAppNotificationBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it maps a single binding slot, so only mboundView0, the root FrameLayout, is picked up. The image and the close button in layout/in_app_notification have ids, but nothing binds them. Callers would have to fall back to findViewById, which breaks the pattern the other bindings follow. I want the usual split instead: an abstract binding.InAppNotificationBinding that exposes the public final inAppIV and closeButton fields and has an inflate helper, and this concrete class extending it. The same reshaping happens in RecentlyAssignedListFragmentBindingImpl for its recyclerView, so this change mirrors that.

Concretely, the concrete class fills sViewsWithIds with R.id.inAppIV mapped to 1 and R.id.closeButton mapped to 2. The count passed to mapBindings grows from 1 to 3. The constructor then casts bindings[1] and bindings[2] to ImageView and hands them to the new super constructor. The local field count stays 0 and there are still no variables, so the dirty flags and the rebind logic need no changes. The two classes share the simple name InAppNotificationBinding, so the superclass must be fully qualified. The ids must also match the layout, because a missing id would leave a null in a field marked @NonNull. A test should inflate the banner through the home flow and check that inAppIV shows the campaign image and that tapping closeButton hides the banner.